When a user opens the country-code picker on the phone verification screen, its search field grabs focus right away, so the keyboard pops up over the country list. The picker should open with the search field unfocused, and a test should keep that from regressing.

Tapping tv_isd_code on the phone verification screen opens a country picker dialog that contains an et_search field. The test phoneVerificationSendsACodeRefusesAWrongOneAndAcceptsTheRightOne builds BookPhoneVerificationActivity with country_id 216. It then types the number, taps btn_verify and waits for the code field. It never opens the picker, so nothing checks the search field's focus state. The comment I'm writing says PhoneVerificationFragment clears that focus, but I still need to look at the fragment and confirm it really does that when the dialog is shown. A dialog's first focusable view probably takes focus by default, and that would open the keyboard.

I'll check this inside the existing test rather than adding a new one, since the activity is already set up there. The test clicks tv_isd_code, grabs the dialog with ShadowDialog.getLatestDialog, and idles the main looper so any posted clearFocus has run. It then asserts et_search is not focused and dismisses the dialog so the verification flow continues as before.